When the recommend list is re-posted from cached items without an API call, the data it sends does not match the current field order of `AnalyzeJsonData`. Also, API responses that lack a `programList` still go into analysis. The cached list should be re-posted correctly, and responses without a program list should be left alone.

In `recommendJsonCoroutine`, when `forceApiRefresh` is false, the code builds `RecommendViewModel.AnalyzeJsonData` with the item list as the first argument, followed by an empty `JSONObject` and three `false` flags. The class now declares its fields in the order isRefresh, fromAPI, json, forceAPIRefresh and then adapterItemList, and its `items` getter reads `adapterItemList`. So the call has to pass the four leading values first and `viewModel.items.toMutableList()` last. All flags stay false and the json stays empty.

On the API path, any non-null `result` currently goes to `viewModel.analyzeJson(true, false, result, isRefresh)`. I want to call it only when the response actually has a program list. `isNull("programList")` is true both when the key is missing and when it is JSON null, so one check covers both cases. An empty array still gets through to analysis.

I still need to look at what the skipped branch does afterwards, because in that case nothing is posted. A test should check that the cached path posts the held items with all flags false. It should also check that `analyzeJson` is not called for a response with a missing or null `programList`, and that it is still called when the list is present.